The click dispatcher that handles the home-row, password and player-controls branches imports several classes under aliases that hide what they really are. HomeRowViewHolder is imported as PlayerState, ApiRepository as ApiClient, GsonResponseParser as ResponseMapper and ExceptionUtils as CommonUtils. Player is imported twice, as U_2 and B_2, and TrackSelectionParameters and DoOnSubscribeObserver have opaque aliases. Readers misread the casts and types and cannot search for real class names. The file should refer to every class by its real name, and its behaviour must stay the same.

Right now the dispatcher imports a set of classes under aliases, and several of them mislead. In the 0x17, 0x18 and 0x19 branches the target is cast to PlayerState, but that name is really app.home.HomeRowViewHolder, whose delegate is a NewHomeListener. It has nothing to do with player state. In the password branch the repository is typed as ApiClient (really ApiRepository). The parser is built as ResponseMapper (really GsonResponseParser), and the text and failure helpers are called through CommonUtils (really util.ExceptionUtils). The subscribe wrapper is K1_2, which is DoOnSubscribeObserver. In the 0x1c branch, androidx.media3.common.Player is imported twice, as U_2 and as B_2, and TrackSelectionParameters is e0_2. So one branch declares the player as U_2 and casts it to B_2, as if these were different types.

The cause is only the import aliases. None of these names is a distinct type, so dropping the aliases and spelling out the real simple names gives identical bytecode. I'd rather remove every alias than rename them to better aliases. An alias is still a second name to keep in mind. The real names are already unambiguous here, and the sibling fragments and dialog listener are getting the same treatment, so DoOnSubscribeObserver, ExceptionUtils and the mapper classes read the same everywhere.

Removing an alias can only hurt if the real simple name clashes with another import or a class in the same package. I need to check the rest of the import block and the package for another Player, ApiRepository, TrackSelectionParameters or HomeRowViewHolder. home.PlayerHolder stays as it is and doesn't collide. The one place that already writes androidx.media3.common.Player fully qualified in the isCommandAvailable cast can stay, since it now means the same as the plain name. The cast of parameters to TrackSelectionParameters becomes visibly redundant. I'll leave it alone so this stays a pure rename. I also have to make sure every use of each alias in the file is updated. Any stray PlayerState, CommonUtils, U_2, B_2, e0_2, K1_2, ApiClient or ResponseMapper left anywhere, including branches I'm not focused on, would fail to compile once the alias import is gone. The compiler will flag these, so a full build is the real check.

Behaviour has to stay exactly the same in each touched branch. The password check still compares the trimmed password input against the trimmed email input field and shows the error toast on mismatch. The trimmed password still goes into CreatePasswordPost. GsonResponseParser is still built with 7 and MapperFunction with 11. The subscribe failure path still calls subscribeFailure with "subscribeActual failed". The observer still joins the disposables only after subscribing returns normally. The track branch still checks command 29, clears overrides of type 1 and enables track type 1.

Other files carry the same aliases, for example ExclusiveOffersFragment, EtisalatShopFragment and DispatchingClickListener. Their binding, mapper and failure-helper aliases get unwound in the same way, and they need the same care about clashes. The ExceptionUtils methods are called under different names across files: subscribeFailure here, wrapFailure and wrap elsewhere. Why that is remains unclear, and I'm not touching it. Each call site keeps the method it already uses.

There's no new logic to test, so the main guarantee is that the project compiles with no alias left. If there are existing tests for the dispatcher, they should pass unchanged. Useful things for them to pin down are that positions 0x17–0x19 call onLogout, onCancel and onRetryClick on the HomeRowViewHolder delegate, that a password mismatch shows the toast and sends no request, and that position 0x1c re-enables track type 1 on the player's selection parameters when command 29 is available.